The Vakaao screens declare Hilt injection inconsistently. Some extend the generated Hilt base class, others extend AppCompatActivity directly, and both use the bare @AndroidEntryPoint annotation. This mix is fragile for the build and for injection. The "how it works" screen should be brought into line with the others. Its show-state tag colouring should also match state values the same way regardless of the device language.

VakaaoHowWorkActivity extends Hilt_VakaaoHowWorkActivity, but its @AndroidEntryPoint carries no base class. When a class extends the generated Hilt_ class directly, Hilt expects the annotation to name the real superclass. Without that, code generation probably depends on the bytecode-rewriting plugin and can break when that step is off. The Gradle setup still needs a look. I'm going with the explicit form, @AndroidEntryPoint(AppCompatActivity::class), and importing AppCompatActivity. The other option would be to go back to extending AppCompatActivity, but the sibling Vakaao activities are all moving to the explicit Hilt_ form, so this keeps them uniform.

While I'm in this screen, showState?.toUpperCase() is deprecated and uses the default locale. Under a Turkish locale, "unconfirmed" would not become "UNCONFIRMED", so the tag would wrongly get can_color. uppercase() is locale-independent. A null state still falls through to can_color. A test should check that lowercase "confirmed" and "unconfirmed" get cnf_color and uncnf_color under a Turkish default locale, and that null gets can_color.